The Robolectric play tests for the challenge screens each drive the screen in their own way. QuizPlay builds a Subject, launches through ChallengeLauncher and idles the looper itself. The multiple-choice test uses a separate ChallengePlay helper. Tests also reach into QuizPlay.all to find views and write fully qualified names inline. I want one shared way to start a challenge from a test-data category, idle, and look up views, so every play test reads the same way and the launch logic lives in one place.

Today QuizPlay's constructor launches a challenge by hand. It builds a Subject from the subject file, creates a host Activity, calls ChallengeLauncher.launchChallenge, idles the main looper for a second, then takes the next started intent and builds that activity. It also exposes a companion helper, all, for filtering views under a root. CertificationPlayTest calls QuizPlay.all and spells out android.widget.Button, the FlashingButton class path and java.util.Locale in full. The multiple-choice test launches through ChallengePlay instead. So the same flow is written twice, and view lookup sits on the wrong class.

The shared driver in the view package, ScreenDriver, takes over the start, category, idle and views helpers. QuizPlay then becomes a thin wrapper: its activity comes from start(category(subjectFile, type), wait = 0), and its idle delegates to ScreenDriver.idle in milliseconds. In this file I only switch the two lookups to views(play.root) { ... } and import Button, FlashingButton and Locale instead of writing them qualified. The predicates stay exactly the same, which keeps the assertions unchanged: six shown, non-empty buttons on the balance sheet, and no shown FlashingButton after "もう一度".

The same import cleanup goes into DaimonPlayTest and HtmlFamilyPlayTest. MultipleChoiceTypesTest moves to the driver's answer, choices, next and composeTexts. Whether ChallengePlay still has callers needs a look. One edge case is the seconds-to-milliseconds conversion inside QuizPlay.idle. With wait = 0 at start, the idle(3) in init has to be enough for the web pages to settle. The existing play tests already cover this behaviour, so no new test is needed. They should pass unchanged.